Saves from the game are sometimes lost when two threads write to the database at the same moment. A purchase, for example, saves the money and pushes the inventory from different threads. Whichever save finds the database closed or locked by the other thread quietly writes nothing, and the error at most shows up in the log. Players lose progress without any sign. Every save, load and horse operation on the shared database helper must complete correctly even when several threads call it at once, and concurrent saves must all be stored.

Every public method on the database helper opens the database for itself through getWritableDatabase or getReadableDatabase, then does its queries or updates. As the tests show, each save also closes the shared database when it is done. The save paths, such as saveHorseData and saveUserData, guard their writes with a check that the database is open and not locked by another thread. When that check fails, the write is skipped. The comment in saveHorseData says this directly: nothing is written. Any exception is caught and only logged. Two threads can therefore interleave badly. One thread's close lands in the middle of another thread's work, or one thread sees the lock held by the other, and that save disappears without complaint.

The root cause is that the helper is shared state, probably a single instance reached through mainControl.DB, yet none of its methods coordinate with each other. The simplest correct fix is to make each public entry point hold the helper's own monitor. I will mark them synchronized: newHorse, removeHorse, getHorseData, saveHorseData, the inventory load, setup and save methods, the user data and achievement data load and save methods, and the prize methods. Once only one thread runs inside the helper at a time, no other thread can close the database underneath it, and the lock check always sees the database free.

I considered alternatives the code suggests. One is to drop the isDbLockedByOtherThreads check and let SQLite's own locking serialise the writes. That does nothing about one thread closing the database while another is using it. Another is to stop closing the database after each call. That changes lifetime behaviour across the whole helper and still leaves read-modify sequences such as takePrize, which reads a prize and then deletes it, open to interleaving. A single-thread executor for all database work would also do the job, but it would turn synchronous return values like getHorseData and takePrize into hand-offs. A per-instance monitor keeps every signature and every call site unchanged.

Java monitors are reentrant, so nested calls are safe. loadUserData ends by calling loadAchievementData, and the same thread simply re-enters the lock. The cost is that reads are now serialised with writes. For a game that touches the database occasionally, that is acceptable. I still need to check two things. First, any other public method on the helper, or any override such as onCreate or onUpgrade, that touches the database and might need the same treatment. Second, whether any caller holds another lock while calling the database and waits on a thread that also needs the database, which could deadlock. I expect neither problem, but it needs a look.

Nothing else in the helper has to change. The behaviour of each method for a single caller stays the same, including the silent skip when the database really is unavailable. The test harness also needs some care to resemble real Android. Its touch dispatch should recycle each MotionEvent after dispatch, as Android does, so that threads started by a touch do not rely on an event object that is later reused.

The test should start from a fresh game. It should run one thread calling saveAchievementData and the main thread calling saveUserData, each with 100 distinct keys, then join both threads. It should then count the matching rows in the user data table and in the statistics table. Both counts must be exactly 100, which shows that no save was dropped by the other thread's close or lock.